In GlobeActivity's checkPositionUser, the two Location objects have the opaque names loc1 and loc2. A reader has to trace the setters to learn which is the user's position and which is the route start. Rename them so the proximity check reads clearly, with no change in behaviour.

checkPositionUser builds one Location from latitude/longitude, which is the user's current position. It builds a second from latInicioRuta/lonInicioRuta, which is the start of the route. It then tests loc1.distanceTo(loc2) < 1000 to decide whether the user counts as doing the route. The comment above that test already explains the 1,000 m rule, but the names loc1 and loc2 say nothing. The Log.e tags LAT1/LAT2 also mirror that numbering. I'm renaming the locals to userLocation and startLocation. I'm not pulling the construction into a helper, because that would go beyond a readability fix.

This is a pure rename. The threshold, the argument order of distanceTo, the horaInicio initialisation and setting doingRoute all stay as they are. I'm leaving the log tags alone as well. The names are method-local, so nothing outside the method needs to change. No new test is needed. The code compiling and the existing proximity behaviour staying the same is enough.